In the settings screens, calling getSettingsListWithHeader corrupts the plain settings list: afterwards getSettingsList also begins with the header item. The plain list should keep only the settings, while the header version still starts with its header, so each list shows the right rows.

Right now the header builder in OtherSettings takes the list that getSettingsList returns, which is the cached mutable copy of the filtered items, and inserts the header at index 0 directly into it. Both getters therefore hand back the same list object, and the plain list gains a header it should not have. The comment above the toMutableList call even says the copy is mutable so the header builder can insert into it, which states the problem outright. ConfirmationSettings and DefaultSettings build their header lists the same way, so they need the same fix.

I prefer taking a fresh mutable copy inside the header builder over making the cached list immutable, because the builder is what adds the header and this keeps the cached list unchanged. The comments get updated to match. A test should call getSettingsListWithHeader and then check that getSettingsList still holds only the settings: for OtherSettings, just the biometric item.